The regex constants that decide whether a help topic or link is relative are named PATH_INFO_EXPRESSION and PATH_INFO_PATTERN. That name misleads readers, because the pattern tests whether a URL is relative, not anything about path info. The constants should be renamed, consistently everywhere they appear, so the code reads correctly.

In HttpHelpSession, isSelectedTopicRelative matches the selected topic against PATH_INFO_PATTERN, compiled from "^[^:]*(?:#.*)?$". The expression accepts strings with no colon, with or without a trailing fragment, which amounts to a check for a relative URL. SelectTopicAction and QuickHelpUrlHandler's isRelativeURL each declare the same pair of constants under the same name. The name suggests the servlet path-info concept, which is wrong for all three. I'm renaming the constants to RELATIVE_URL_EXPRESSION and RELATIVE_URL_PATTERN in all three classes. I'm not pulling them into one shared constant, because that would add a cross-class dependency for a change meant only to fix naming.

The regex text stays exactly the same, so matching behaviour cannot change. Each copy is private static, so nothing outside its own class depends on the old names. SelectTopicAction's Javadoc, which says "Compiled PATH_INFO_EXPRESSION", needs updating to the new name. Existing tests on topic relativity should pass unchanged. A small check that "123456.htm#id" and "#id" match and a URL with a scheme colon does not would pin down that behaviour.